The specific-offer confirmation screen only works when the injected premium provider is one particular implementation. With any other provider it crashes with a ClassCastException. It also still reads its theme colour, logo and welcome texts from the old offer model, while the rest of the premium flow has moved to the domain Offer. The screen should find its offer within the current subscription flow and read everything from the domain Offer's extras. The skeleton's header button and background should follow the updated skeleton API. A theme without a colour must leave the play button's default tint alone.

Right now onCreate casts mPremiumProvider to PremiumProviderImpl and calls getOffer(mOfferCode) on it, and the comment next to it admits the cast fails for any other implementation. The rest of the fragment then reads Offer.Extra as if it were the old model. It takes a fr.m6.m6replay.model.Theme from extra.theme and reads its mH1Color field. It also reads the fields extra.unlockedShortDescription, extra.logoPath and extra.unlockedWelcomeMessage. The domain Offer.Extra is a Kotlin data class with getters, and today it has no unlocked* properties at all, so these reads don't match the model.

The fix starts in the model. Offer.Extra needs defaultCallbackUrl, unlockedWelcomeMessage, unlockedAccessLoggedOutMessage and unlockedShortDescription, all nullable and defaulting to null. Offer_ExtraJsonAdapter has to learn the four new keys. They go after "lockedTitle" in the Options list, at indices 8 to 11, and clear bits 8 to 11 of mask0. The check for "every key present" then has to compare against 0xFFFFF000 instead of 0xFFFFFF00, and the defaults path needs the new parameters as well. If that mask is wrong, a payload with all twelve keys would silently go through the defaults constructor, and a test should cover that.

For the offer lookup I don't want to widen the provider interface just to get rid of a cast. The logged-out confirmation fragment has the same problem, and the offer really belongs to the packs of the current flow. So both fragments call a shared getOffer(mOfferCode), probably on BasePremiumSubscriptionFragment, which searches the flow's packs. I still need to check how that method handles a null offer code or a code it can't find. Later code dereferences mOffer.getExtra() without a null check, so a miss would still crash, just somewhere else.

The theme becomes Offer.Extra.Theme, read through getH1Color(). That getter is probably nullable, so I tighten the guard to theme != null && theme.getH1Color() != null before tinting the play button. Without that, createColorStateList could receive null. A theme with no colour should behave like no theme: the default tint stays. The description goes through getUnlockedShortDescription(), and setTextAndGoneIfNullOrEmpty still hides the view when it is null.

The skeleton has changed too. The callback onLoginClicked becomes onAccountClicked, and it still launches the register process with request code 1 for this offer. setLoginButtonVisible(false) is gone; passing null to setAccountButtonText hides the button. setHeaderContent drops its former null third argument and now takes five. The background comes from BundleProvider.getContentUrl(BundlePath.registerBackgroundAndroidImage) instead of a hard-coded asset path. This also lets me drop the stray BundlePath.getRegisterBackground() call, whose result is never used. The welcome message still falls back to premium_subscriptionWelcome_title when there is no extra, and canSkipSubscription() is passed as before. The Theme and PremiumProviderImpl imports go. PremiumLoggedOutConfirmationFragment gets the same treatment, including its logged-out access message.

Tests should cover several cases. The adapter should parse each new key and leave the missing ones null. A payload with all twelve keys should take the full-constructor path. The fragment should build its offer with a provider that isn't PremiumProviderImpl without throwing. With a theme whose colour is null, the play button should keep its default tint. With a null extra, the welcome title should fall back to the string resource and the account button should stay hidden.